The app-level component's provision methods are being renamed. `analyticsTracker()` becomes `analyticsGetter()`, `context()` becomes `appContext()`, and the member injection for the home screen gets a screen-specific name. The hand-written entrance component and its callers still use the old names, so the build breaks. They need to follow the new names so the project compiles again and the behaviour stays the same.

The entrance component gets two things from `appComponent`. In `injectEntranceFragment` it passes `appComponent.analyticsTracker()` through `Preconditions.checkNotNullFromComponent` into `EntranceFragmentInjector.injectNavigator`. The nested `Context` provider's `get()` returns `appComponent.context()`. Once the app component exposes these as `analyticsGetter()` and `appContext()`, both call sites break. The fix is a straight rename at each site. The null checks stay. So does the order of injection: presenter, then navigator, then the player before `setupVideo` runs, as the existing comment requires.

I'm not adding compatibility aliases on the app component. They would keep both names alive and hide the rename. Other users of the component need the same update. `HomeFragment.onAttach` already moves from `inject(this)` to `injectHomeView(this)`. I should still search for any other callers of the old names. Nothing in this file should change at runtime. A sanity test is that the entrance fragment still receives a non-null navigator and `Context` after injection.